The gift card info click listener does not build against the lifecycle library the project now links. It refers to ViewModelKt for the view model's coroutine scope, and that class is not available there. It should compile and keep launching the gift card request on the view model's scope, the same way the other account screens do.

When the card number and security code pass validation, the listener gets the AccountViewModel from the fragment's viewModelDelegate. It then calls CoroutineUtils.launch with ViewModelKt.getViewModelScope(accountViewModel) and a GiftCardCoroutine. The lifecycle classes the project resolves now expose that scope accessor as the static f on androidx.lifecycle.v0_2. That name is unclear, but the other account listeners and observers are moving to v0_2.f(viewModel) in the same way. I could add a local helper or keep a shim named ViewModelKt. I would rather match the sibling call sites, so the whole package uses one accessor.

Only the import and the scope argument change. The null, 0 and 3 launch arguments stay the same, the GiftCardCoroutine construction stays the same, and so does the invalid-security-code branch that sets the error on cardContainer. I still need to confirm that v0_2.f returns the same view-model-bound scope, so that the coroutine is cancelled when the view model is cleared. A test should show that the file compiles. It should also show that a valid submission starts GiftCardCoroutine on the view model's scope, and that an invalid code only shows the error.